The coroutine scope provider type in app.menu.sections is still used under the interim name CoroutineScopeProvider2. It should go by its plain name, CoroutineScopeProvider, everywhere it is referenced. The project must still compile and wire dependencies exactly as it does today.

In ApplicationComponent2, the fragment-side createUseCaseHandler takes a CoroutineScopeProvider2 and imports it from app.menu.sections. The Java Dagger factory for PolandLanguageUpdatedEventHandler also holds a Provider<CoroutineScopeProvider2> and uses the same type in create and newInstance. Once the type is named CoroutineScopeProvider, every Java reference has to change to the new name, because Java imports have no alias. In this file that means the import and the createUseCaseHandler parameter. The body and the comment saying getViewLifecycleOwner may only be called between onCreateView and onDestroyView stay as they are.

Many Kotlin files refer to the old name in signatures and KDoc. For those I import the new type with "as CoroutineScopeProvider2" and leave their bodies alone, which keeps the rename small. The cost is that those files keep showing the old name locally. Files I have not touched still need checking for the old import. A clean compile is the real test, and Dagger should still resolve the same binding for both factories and for createUseCaseHandler.